The method names in SessionProviders don't say what the methods return. getTokens returns the permissions set. createSessionStore builds an AvatarSource. createSessionInfo builds AppPreferences. The factories built on them carry similar misleading names. Anyone wiring or debugging injection has to read each body to learn what it provides. The names should match the provided types.

Right now getTokens(UserSession) returns sessionInfo.getPermissions(). createSessionStore takes both UserSession types plus AppPreferences and ApiVersionRouter and returns an AvatarSource. createSessionInfo calls factory.createFileStore and returns AppPreferences. None of these names describes its result, and the javadoc already has to explain what getTokens and createSessionInfo really do. I'll rename them getPermissions, createAvatarSource and createAppPreferences, naming each after what it returns. Leaving the names and adding more comments would keep the confusion. Bodies and parameter lists stay exactly as they are, so behaviour does not change.

The factory classes call these methods directly, so they change with them. TokensFactory becomes PermissionsFactory, ClientFactory becomes AvatarSourceFactory and RequestFactory becomes AppPreferencesFactory. AvatarSourceFactory and AppPreferencesFactory also give their provider fields and proxy methods descriptive names, and the javadoc of all three is updated. Any other callers or components that refer to the old class or method names probably need a look as well. Tests should check that each factory still returns the module's result and still throws NullPointerException when the module returns null.